The ord and encoding tests cover ords that resolve in the station space and round-trips of component trees and simples, but nothing checks the file system or XML. A user-home file ord ("file:~…") could map to the wrong directory, or XML could lose escaped characters or empty elements on the way through a file, and no test would notice. I want a test that parses a small XML document, writes it to a file under the user home, finds that file again by ord, and reads back the same content. Both areas feed configuration loading.

Today the test class only resolves ords against the station and round-trips values through their encoded forms, as the class javadoc says. The file-space side of ord resolution and the XML parser and writer go untested. A mistake in where "~" paths land on disk, or in how XWriter escapes attributes, would go unnoticed. I'll add a `filesAndXml` test and widen the javadoc to mention the file system and XML.

I'll start by parsing an inline document with `XParser.make(...).parse()`. The attribute holds `&amp;`, so I can check the entity is decoded to "1 & 2", and the `b` element's text comes back as "text". Next I create the file through `BFileSystem.INSTANCE.makeFile` with a `FilePath` of "~test/config.xml". I assert it exists at `Nre.niagaraUserHome` plus "test/config.xml", which pins down that "~" means the user home. Then I resolve `BOrd.make("file:~test/config.xml")` to a `BIFile` and parse its input stream. This goes through the ord scheme rather than the file system API I wrote with, so the two paths must agree. To write the tree I'll reuse the existing XML formatter, `VendorCertificate.format`, with an `XWriter` over the file's output stream. That tests real writing code instead of a serializer I would write just for the test. I use it only as a writer here. Both streams sit in try-with-resources, so the output is flushed and closed before the existence check and the read.

The cases worth pinning are these. The ampersand must be escaped again on write and decoded again on read. The text content must survive. The empty element `c` must come back with a `contentSize()` of 0 and not gain whitespace children from the formatting. These need new imports for the stream types, the file classes, the XML classes and `VendorCertificate`. The registry type-loading test being added elsewhere is separate and does not touch this file.